BaseActivity identifies the category and account manager screens by comparing hard-coded class-name strings. The lock-on-return step builds its passcode intent the same way, from a string class name. If a class is renamed or moved, these checks fail with no warning, and the lock screen could stop appearing when the app returns. The checks should follow the real classes so the compiler catches breakage, and the lock-on-return behaviour should stay the same.

Right now isCategoryManagerActivity and isAccountManagerActivity compare getClass().getName() against fully qualified string literals. gotoLock posts a lambda on App.instance.mainHandler that builds an Intent with setClassName pointing at LockPasscodeActivity, puts "type" 4 in it, starts it and suppresses the transition. Nothing at compile time ties these strings to the classes. A rename or a shrinker would break them silently. For the manager checks, I'll import CategoryManagerActivity and AccountManagerActivity and use instanceof. Unlike the exact-name comparison, instanceof is also true for subclasses, which I think is the behaviour we actually want. That is worth a quick check.

For the lock, I'll stop building the intent inline. Instead I'll post a DispatchTask with code 22 and the activity on App.instance.handler after the same 100L delay. That probably keeps navigation in one dispatch place, and a related helper elsewhere (AppInstance.showPurchasePage) is also being retired. I still need to confirm three things: that case 22 in DispatchTask still opens LockPasscodeActivity with type 4 and no transition, that handler is the main-thread handler, and that pendingFlag is still cleared afterwards. Tests should pin the lock-on-return intent, meaning class and type 4, and should also cover the Me tab lock flow.